In the merged people-row binding, the email and password inputs of the email sign-in layout are typed only as plain views. Code that fills or reads the sign-in fields then needs casts at every use. The binding should give those two inputs with their real input-field type, so callers can use them directly.

PeopleItemBinding serves several row layouts. For name settings it keeps firstInput and secondInput as Object. For email sign-in it keeps emailInput and passwordInput as View. The constructor that takes the two inputs assigns the same first and second to all of these: the input fields, primaryView/secondaryView, and the email/password fields. With plain View types, a caller that wants the text or error behaviour of the sign-in fields has to cast at the point of use. Any mistake in that cast shows up far from where the binding is built. I want to declare emailInput and passwordInput as InputFieldLayout and cast once in the constructor. That way the type lives in one place. I'm leaving firstInput and secondInput as Object because the name-settings path may pass something else.

There is an edge case. The same constructor is probably also called for the name-settings layout. If first or second is not an InputFieldLayout there, the new cast throws ClassCastException. I still need to check every call site and which view types each layout passes. A null argument casts fine and stays null. Callers that now cast emailInput or passwordInput themselves can drop those casts. A test should build the binding with InputFieldLayout inputs and check that both fields come back as the same instances.